The ContractProductFragment no longer compiles. AllAuthorityUtil's singleton is now reached as a Kotlin property, `instant`, and not through `getInstant()`. The contract view model likewise exposes its product data as a property. The fragment needs to follow both so the contract product screen builds and keeps behaving as before.

The fragment reaches shared objects through Java-style getters. It calls `contractViewModel.getContractProductData()` to observe the product rows and `AllAuthorityUtil.getInstant().getGoodsQuery()` to decide whether to show the empty view. The authority utility and the view model are being reshaped into idiomatic Kotlin, with properties in place of explicit getter functions. Probably nothing else still declares the old function names, so these call sites break. Other screens such as SaleProductFragment, AdvanceStageActivity and the repayment plan activities get the same `instant` rewrite, so I follow that form here and do not add compatibility shims.

Behaviour must stay the same. The observer still appends rows on SUCCESS, and since the source is never cleared, repeated successes still pile onto the rows already shown. That is left untouched for now. Without goods-query permission, `noData` is made visible and `dataSrollView` is hidden, though a later SUCCESS with rows still switches back to the list. `getGoodsQuery()` itself is still called as a function, and I need to check that it really stays one on the utility, because AdvanceStageActivity invokes `getGoodsQuery` as a property with `.invoke()`. A test should pin down both states of the empty view, with and without permission.